In CloudJobDBAdapter, the method that reads a job's files uses a cursor variable named `c2`. The name says nothing about what the cursor holds, and it reads as if a first cursor existed. Give it a descriptive name so the method is easier to read and maintain. Behaviour should not change.

The method builds a list of Bundles. It queries the table from getFileTable() with fileColumns, selection and selectionArgs. It walks the cursor with moveToNext and passes columns 0 and 1 to createFileBundle. It logs any exception under TAG and closes the cursor in a finally block after a null check. All of that logic is sound; the only issue is the name `c2`. The numeral hints at a sibling cursor, and that hint misleads whoever reads the method.

I'm renaming the variable to fileCursor in all seven places it appears: the declaration, the query assignment, the loop condition, the two getString calls, and the null check plus close in finally. This is purely cosmetic. The null initialisation, the query arguments and the close-in-finally pattern stay exactly as they are. No other code references a method-local variable, so nothing else needs touching. A test isn't really warranted. The existing behaviour of returning the file bundles and closing the cursor should be unchanged, and a compile plus any current tests covering file retrieval is enough.